The junk-clean model classes use boolean field names that say the wrong thing. On a child, "expanded" actually means selected for cleaning and "checked" means its file rows are shown. On a group, "enabled" means still scanning and "visible" means every child is selected. Anyone reading the adapter or the listeners is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the adapter, the group row computes its checkbox state by walking the children. It stops at the first child whose expanded flag is false, writes the result into groupItem.visible and shows it on the checkbox. An empty group therefore shows as checked. The child row sets its checkbox from child.expanded and shows or hides childBase from child.checked. So "expanded" drives selection and "checked" drives expansion, the opposite of what the names suggest. That is the whole problem: the logic is right and the vocabulary is wrong. I'm renaming the child fields to selected and filesShown, and the group fields to scanning and allSelected. I'm not changing what the UI does, and I'm not swapping the existing names into each other's places, because that would be just as confusing. The defaults stay as they are: filesShown false, selected true, scanning true, allSelected true.

Every reader and writer has to move in step. That covers GroupToggleListener, JunkChildClickListener, MemoryBoostTask, FileCacheResultTask, JunkActivity's allSectionsLoaded and cancelCleaning, and the comments that mention these flags. Any other code that touches the old names still needs a search. A test should check that the group checkbox reflects whether all children are selected, including the empty-group case. It should also check that childBase visibility follows filesShown and that toggling a group sets selected on every child.